Two problems leave the VPN in a different state from what the user asked for. First, when the tunnel is started with a config but no line source, the old line source is forgotten only in memory. After the system restarts the service, the old line source comes back, and line checks can act on a line the user no longer uses. Second, if the user disconnects while a start is still queued or setting up, the tunnel can come up anyway after "disconnected" is shown. Both cases should end with the state the user last chose.

In `onStartCommand`, the line source is resolved as follows. If the intent has both `EXTRA_SUB_URL` and `EXTRA_TAG`, the pair is used and written to the `line_source` file. If the intent carries `EXTRA_CONFIG` without them, `source` becomes null. Any other start, including a sticky restart with a null intent, reads `line_source` back. The config-only branch never touches the file, so a later sticky restart restores the line source the user meant to drop. From there, `ACTION_CHECK_LINE` can probably still act on it. The fix is to delete `line_source` in that branch as well as nulling `source`. `File.delete` just returns false when the file is missing, so no `runCatching` is needed.

The second problem is a race. `startTunnel` puts the bring-up on `worker`: it calls `Xray.stop()`, closes `tun`, and establishes a new interface. `stopTunnel` nulls `config` and tears down `Xray` and `tun` directly on its own thread. If a stop arrives while the start is still queued, the worker runs afterwards and brings everything back up. If the stop arrives mid-start, the two can interleave teardown and establish. I could just re-check `config` at the top of the task, but that leaves the mid-start interleaving open. So I will do both. The whole worker body, catch included, runs inside `synchronized(this)`. Its first step is a check that `this.config != config`; if so it returns without doing anything. That also skips a start that a newer one has already superseded. The teardown in `stopTunnel` and in `onDestroy` takes the same lock. `config = null` and `stopWatching()` stay outside the lock, so the queued start sees the nulled config once it gets the lock.

One cost is that a stop on the main thread can block until an in-progress establish finishes. I accept that. A failure path posts `stopTunnel` to `main` rather than calling it inline, so the worker never waits on itself for the lock. `quiet` restarts go through the same path, so a superseded quiet restart will also bail out. The equality check is by value, so an older start whose config equals the current one still runs. That is harmless, because it brings up the same tunnel.

Tests should pin down two cases. A config-only start followed by a null-intent restart must not revive the line source: a line check after it should publish no "lines" state. A stop issued while the worker is blocked behind a start must leave the state "disconnected" and Xray not running once the worker drains.